The dialog helpers in DialogUtils configure AlertDialog.Builder through one-letter methods such as n, K, C, s, v, d, l and I. Nobody can tell from reading them which call sets the title, the message, which button, or cancelability. That makes these helpers risky to change and hard to review. They should be written with the builder's standard, descriptive methods. Every dialog must behave exactly as it does today: the same titles, messages, button labels and button roles, the same listeners, and the same non-cancelable behaviour where it applies.

Every helper in DialogUtils gets a builder from createBuilder(context) and then configures it with short calls whose meaning is unclear from the names. I can work out what they mean from how they are used. The nearby comments help, such as "A null listener on the negative button just closes the dialog" next to s(negativeLabel, null), and the note about back presses next to d(false). The argument shapes help too. K takes a title string, and in the first helper it takes context.getString(R.string.common_tip). n takes the message. C, s and v each take a label plus a listener. l takes an array plus a listener. I takes an array, a checked index and a listener. Other call sites in the project read the same way. LoginActivity already calls setSingleChoiceItems, and its K and C calls line up with setTitle and setPositiveButton.

The problem is readability and reviewability, not behaviour. So the fix is a straight rename of each call to the standard builder method. K becomes setTitle and n becomes setMessage. C, s and v become setPositiveButton, setNegativeButton and setNeutralButton. d becomes setCancelable, l becomes setItems, and I becomes setSingleChoiceItems. I considered also reshaping the helpers, for example folding the duplicated title and message setup into createBuilder or into a shared method. I am holding off on that. A mechanical rename is easy to verify one call at a time, and mixing it with a restructure would hide any mistake in the mapping.

The button roles need care, because some are unusual and must be kept as they are. The three-button helper maps leftTxt to the positive button, middleTxt to the negative and rightTxt to the neutral. I keep that assignment and do not reorder anything. buildTitledListDialog puts its "取消" label on the positive button, as its own comment says. buildTitledSingleChoiceDialog puts "取消" on the negative button. I keep that difference too. The fixed Chinese labels "确认" and "取消" stay literal strings. In the first helper, the title line K(context.getString(R.string.common_tip)) still needs a look. I would rather not touch it until I am sure setTitle resolves to the right overload there.

The same renaming pass reaches other files. PermissionUtils gets setMessage and setCancelable in its rationale dialog. Its B(R.string.ok, …) call probably needs a look as well, because it passes a resource id, which suggests a different overload. LoginActivity switches to setTitle, setPositiveButton and show. BaseToolbarActivity switches to setDisplayShowTitleEnabled and setTitle on the support action bar. The DialogFragment subclasses get setCancelable, dismiss, setArguments, getArguments, getDialog and the lifecycle names onCreate, onStart and onDestroy. For the lifecycle methods, the overrides must match the framework names exactly, or they silently stop being called.

The edge cases are mostly about overloads. The builder has CharSequence and int-resource variants of setTitle, setMessage and the button setters. Each call site passes a String, so the CharSequence variant is the one selected. I should confirm that no call passes an int by mistake. I also need to check that I is replaced by setSingleChoiceItems and not setItems, since the checked index would otherwise have nowhere to go. The null listeners on cancel buttons must stay null, because that is what makes those buttons just close the dialog.

A test should build each helper's dialog and check the resulting AlertDialog. It should confirm the title and message text and the label on each of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It should check that clicking a button invokes the listener that was passed in for that role. The non-cancelable helper should report that it cannot be cancelled. For the list dialog, the test should check that the cancel label is on the positive button. For the single-choice dialog, it should check that the label is on the negative button and that the given checkedItem is selected.